Callbacks such as ClearFlagEventAction return the unit result through an unclear alias, p_2.a from o6. Readers cannot tell it is just Kotlin's Unit. The unit value should be named Kotlin's Unit wherever it is returned, so the code reads plainly, with no change in behaviour.

Today ClearFlagEventAction implements a_2, and each of its four branches (cases 0, 1, 2 and default) ends the same way. It optionally calls callback.g(this.target) and then returns p_2.a. That value is imported from o6 and acts as the unit result, but its name says nothing, and a reader has to look it up to learn that it means "nothing returned". Since p_2.a is probably just Kotlin's Unit singleton, the clearest fix is to import kotlin.Unit and return Unit.INSTANCE. I am dropping the alias rather than adding a comment, because the alias would still hide the meaning.

The same alias appears in many sibling classes. These include ClearFlagTodoAction, ClearFlagFocusAction, PieChartDrawer, ClockPieChartTapHandler, the composable invokers, ActionRunner and TodoWidgetToggleAction, so I will update them together. In TodoWidgetToggleAction I also swap s6.c_2 for Continuation in the import. Before doing that, I still need to check that c_2 really is the coroutine Continuation and that p_2.a is the same object as Unit.INSTANCE. Any caller comparing against p_2.a by identity would be affected otherwise. The control flow stays as it is. A test should confirm that each branch still runs the flag update, calls the callback only when it is non-null, and returns Unit.INSTANCE.